The field capture job tests leak state from one test to the next within a single JVM. The shared view-model factory keeps the first test's Application, so later tests quietly get view models tied to a stale context. Each test should start from clean library state.

The `@Before` method `hostStorage` already resets one library static. It points the shared Documents folder at external storage, then reflects into FileProvider's `sCache` and clears it, because FileProvider keeps its roots per authority in a static map that outlives a test. Each Robolectric test gets a fresh Application. `ViewModelProvider.AndroidViewModelFactory`, however, probably caches a singleton in a static field (`_instance`) built with whichever Application first asked for it. Every later test then builds `AndroidViewModel`s against the first test's Application and its database. That is most likely why tests pass alone but misbehave together.

I'll handle it the same way as the FileProvider cache: reflect into `_instance`, make it accessible, and set it to null in the same `@Before`. I'll also widen the comment to name both statics. The private field name is a library detail and may change across lifecycle versions, so a rename would surface as a `NoSuchFieldException`. A test should check that view models in a second test see that test's Application.